Several Robolectric test classes each carry their own private helper for finding the first view of a given type under a root view, and some also repeat the same main-screen startup sequence. I want that copied code gone and the tests sharing one implementation, so that behaviour stays consistent and fixes only need making once.

In StartApp, findList walks the view tree breadth-first from the main activity's R.id.framelayout_main, using an ArrayDeque, and returns the first ListView it meets, or null. ArticleTest has a recursive find, and MainScreenTest has a generic findView. All of them do the same job. NewsListTest already calls a bare find for ViewPager and WebView, and both it and MainScreenTest repeat the same steps to go offline, run DZAppRunOnceInit, restore the network and build TaiNingMain. I plan to put a single generic lookup on TestSupport, next to idleUntil, and have every caller use it. I'll also move the startup steps into a shared startMain.

One thing to watch: StartApp's helper searches breadth-first, while the shared helper will likely be the depth-first recursive form. If framelayout_main ever holds more than one ListView, the one found could change, so that needs a check. StartApp keeps its null check on the result, which means the shared helper must return null when nothing matches rather than throw. It should also return a typed result so callers don't need casts. Afterwards the now-unused imports need tidying, and the existing tests should still pass unchanged.